When several app-start tests run in the same JVM, the tests after the first hang on permission requests. Dexter still holds the first test's Application, so its permission flow never reaches the current app and no answer comes back. Each test's setup should leave Dexter bound to that test's Application, so every test runs reliably in a shared JVM.

In AppStartSteps the setup step reads the app's PackageInfo with GET_PERMISSIONS and grants every requested permission through shadowOf(app). A helper, pointDexterAtThisApp, already exists to re-point Dexter's static context at the current Application. It is probably never called from this setup path, because later tests in one JVM still inherit the first test's context. Dexter then starts its permission activity on a stale Application, and the callback the test waits on never fires.

The fix is to call pointDexterAtThisApp() at the end of that setup, right after the grants, so every test rebinds Dexter before the launcher activity opens. I'll also extend its doc comment to say the answer never arrives, since that hang is the symptom people will see. A test should run two app-start scenarios back to back in one JVM and check that the second one gets its permission answer.